The Compose renderer and callback classes end their `invoke` methods by returning `ftg0.a`. That reference is unclear: nothing at the call site says it is meant to be Kotlin's `Unit`, and every one of these classes depends on `ftg0` just to say "no result". I want every such return to give back the standard Kotlin `Unit` singleton, across the renderer and the related lambdas and callbacks. Callers that expect `Unit` from a `Function0`/`Function1`/`Function2` then get exactly that, and readers no longer have to trace an opaque type to see what comes back.

`ComposableRenderer2.invoke` switches on a case index. Cases 0 through 28 each call one composable, such as `ContentBlock`, `InfoRow`, `ScreenHeader`, the `DsStatus` variants, the widget composables, `Stepper`, `SwipeButton`, `ConfirmDialog` and the order-tracking views. The default branch forwards to `ron.d`. Each of cases 0 through 28 casts `this.model`, `this.secondArg` and `thirdArg`, computes `changed` from `xfn.M(this.flags | 1)` and makes the call. Every branch then returns `ftg0.a`. What `ftg0` is, and why its field `a` is the value to return, is unclear. These are Kotlin function types, and the natural result of a side-effect-only lambda is `kotlin.Unit.INSTANCE`.

The problem is readability and coupling, not behaviour inside the branches. Each class that returns `ftg0.a` has to pull in `ftg0` only to produce an "empty" result. Anyone reading the code has to guess that the value means "nothing". Several other classes make this worse. `TipsScreenContent`, `ComposeCallbackWrapper`, `SwitchedFunction12`, `CheckoutMapper`, `DeferredActionRunner2` and `BookingInfoContent` keep a local typed as `ftg0 unit = ftg0.a` and return it from some branches. `DispatchLambda4` stores it as `Object unit`. So the oddity spreads into local variable types as well.

I'll replace every return of `ftg0.a` in this file with `kotlin.Unit.INSTANCE` and do the same in the other renderer, lambda and callback classes. Where a local holds the value, I'll change its type to `kotlin.Unit` along with the initializer, or only the initializer where the local is already `Object`. I could instead add a shared static alias or a small helper returning the unit value. That would keep the indirection that makes the code hard to read today. Referring to `kotlin.Unit.INSTANCE` directly is the clearest option and matches what Kotlin code expects from these function types. I'm writing the fully qualified name so no import is needed and no short name `Unit` can clash.

Nothing else in these methods should move. The argument casts, the ordering quirks stay as they are: `InfoRow`, `SwipeButton` and `HeaderWidget` take the callback before the modifier, `Panel` receives `this.flags` as defaults, and `ConfirmDialog` treats the model as a `Function0`. So do the `changed` computations and the default branch's call to `ron.d`. In the other files the non-unit branches keep returning what they returned before, for example `FiltersCallback`'s `Intrinsics.areEqual` result. The switch statements that fall into a default branch on unknown values also stay as they are; this work only touches the returned unit value.

The main risk is identity. If any caller compares a returned value against `ftg0.a`, with `==` or by type, it would stop matching once these classes return `Unit.INSTANCE`. I still need to search the project for remaining uses of `ftg0` and `ftg0.a` and update them consistently. Other classes beyond the ones listed may need the same treatment. The same search should show whether `ftg0` is still needed anywhere at all.

A test should drive `ComposableRenderer2.invoke` through each case index, including one outside 0–28 that reaches the default branch. It should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the expected composable, or `ron.d`, was reached with the same arguments as before. Similar tests for the local-variable classes should confirm that branches returning the unit value yield `Unit.INSTANCE` and that the other branches return what they did before.